The task screen has several bugs. After the fragment is paused once, list updates may stop appearing. A pending task-list refresh is lost or fires while hidden. An invalid email is saved anyway after the warning. Tapping two tasks in quick succession can mark the wrong row as taken or failed. Bulk "read" and "cancel" stop sending requests after the first failure. Recycled rows show stale toggle states, and unticking a task may not remove it from the selection. All of these should behave correctly, because users lose or misassign their hatim tasks.

`onPause` sets `isPused` to true, and nothing I can find sets it back to false. `listeGeldi` drops every message while `isPused` is true, so after the first pause the lists probably never update again. I am adding an `onResume` that clears the flag. One message, code 41, must get through `listeGeldi` even while paused, so I let it past the guard. I still need to check what posts 41 to confirm that handling it in the background is harmless. For `gorevRefreshHandler`, `onPause` will record whether message 1 is queued, remove it, and keep a boolean. `onResume` resends it if needed. The handler also checks `isPused` itself and only marks the refresh as wanted, so a message that slips in during the pause is replayed instead of touching `lv` while hidden.

The email dialog shows the `gecerlimailgir` toast when `checkemail` fails, then falls through and writes the value into the AYARLAR preferences. Returning right after the toast fixes that and keeps the dialog open for correction.

Taking a task stores the tapped row in `ox` and its id in `idt`. It posts an empty message to `hnd`, and the result path in `GorevAlAsyn` and `yeniHandler` reads those shared fields again. If the user taps a second row before the first request returns, the first request sends the second id, or the result marks the wrong row. Rather than locking the list during a request, I am carrying the row and id through the message. `hnd` receives them as `arg1` and `arg2` and stores them on the `GorevAlAsyn` instance. `doInBackground` uses its own `gorevId`, and `onPostExecute` passes `satir` on to `yeniHandler`, which indexes `gorevs` with `msg.arg1`. The id fits in `arg2` only because `idt` is assigned from `getId()` into something already used as an int. `secilenId` and `secilenTip` are still shared, but they describe the open hatim, not the row. The `setAlindi(1)` on tap stays the same.

In `TopluOkudumAsyn` and `TopluIptalAsyn`, the loops use `isOkey && hh.hatimOkundu(...)` and `isOkey && hh.hatimIptal(...)`. Short-circuit evaluation means that once one call fails, the remaining selected tasks are never sent at all. Putting the call first and `&& isOkey` second makes every request run while still reporting overall failure.

In `GorevAdapter.getView`, the toggle gets a new tag and listener but keeps whatever checked state the recycled view had. Rows can appear selected when they are not. I am clearing the listener, setting the checked state from a lookup against `seciliGorevler`, and then reattaching `checkClickListener`. Doing it in that order stops `setChecked` from firing the listener and changing the selection. The lookup matches on hatim id and `getDegeri`, the same key the uncheck branch uses. That branch compares `getHatimId()` with `==`, a reference comparison that fails for equal strings coming from separate parses. So the uncheck probably never removes anything, and I am switching both places to `TextUtils.equals`, which also tolerates nulls.

Tests should cover these cases. A pause and resume should let `listeGeldi` update lists again, and a refresh queued before the pause should run exactly once after resume. An invalid email should save nothing. Two rapid takes should each update their own row with their own id. One failing bulk request should not prevent the others from being sent. Scrolling should keep toggle states tied to `seciliGorevler`, and unticking should shrink the selection.